In the menu administration action, the local variable that holds the result of looking up module definitions by entry name is called `modulo`, in singular, though it is a list of `DefinicionModulo`. This happens both in the validation step and where the entry gets its module definition. The singular name makes the code harder to read and invites mistakes, such as treating the list as one module. The variable name should say that it is a collection. Behaviour must not change.

In two places the action calls `consultaDefinicionModuloService.obtenerDefinicionesModulosPorNombre(nombreEntrada)` and stores the returned `List<DefinicionModulo>` in a variable named `modulo`. In the validation branch it compares each `Entrada` title in the section against `modulo.get(0).getTitulo()`. It then loops over every definition to pick the one whose installation id matches the installation stored in the session. In the second place it passes `modulo.get(0)` to `entrada.setDefModulo`. The singular name clashes with the loop `for (DefinicionModulo def : modulo)` and with the `get(0)` calls, and it hides that the list may hold several definitions, one per installation. I am renaming it to `modulos` in both methods, since the service name is plural and `defMod`/`def` already name the single items. Changing the `get(0)` selection would alter behaviour, so I am keeping to the rename.

Both variables are local to their own blocks, so nothing outside the method depends on the name, and no other file needs to change. Every use inside each block has to be updated, including the `get(0)` calls and the for-each loop, or the code will not compile. The existing behaviour stays exactly as it is, including `get(0)` failing on an empty list. The check for this change is a clean compile. Any existing tests for adding an entry and for the duplicate-entry validation message should still pass unchanged.